When the Kill Switch setting is turned off while it is holding traffic blocked on desktop, the hold stays in place until something else happens. Switching it off should lower the hold right away, so the user regains connectivity without reconnecting or restarting.

Today the controller's init block sets up the reachability walk and similar watchers, but nothing reacts to the persisted Kill Switch setting changing. If the user turns the switch off while the hold is up, the block stays until the next connect or disconnect. I want the controller to follow the setting: killSwitch.followSwitch(scope) runs a callback when the switch goes off, and that callback releases the hold on the live tunnel. If there is no tunnel, it does nothing.

The tricky part is the engine lock. Normally I take engineLock and do the release on Dispatchers.IO, which serialises it with other engine work. But while a reachability walk runs, the walk owns the tunnel and holds the engine busy. Waiting on the lock there would keep the user blocked for the whole walk. So when isEngineBusy is true, I call releaseForSwitchOff directly with walkRunning = true, and I leave it to the kill switch to release in a way that is compatible with the walk. That behaviour still needs a look. A test should check both paths: switch-off while idle lowers the hold under the lock, and switch-off during a walk lowers it without waiting.